When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the login screen composable logs an error and returns early, but it leaves the composer's defaults and restart groups open. The composition state can then get corrupted. The screen should instead bail out cleanly and still be able to recompose once an owner becomes available.

Right now the composable in LoginScreenKt reads LocalViewModelStoreOwner.INSTANCE.getCurrent. If that returns null, it calls Logger.error and returns straight away. By that point the function has already opened a restart group and a defaults block on composerImpl, so the early exit skips both closing calls. The groups stay unbalanced, which probably shows up later as a composer error or a broken slot table. It also means no recompose block is registered, so nothing triggers a recompose when an owner appears later.

I'll make this exit mirror the normal one. It calls composerImpl.endDefaults, then endRestartGroup, and if the resulting scope is non-null it casts it to RecomposeScopeImpl and passes updateScope a new RecomposeBlock built from the same parameters: loginImageContent, loginMessageContent, privacyPolicyText, onUrlClick, viewModel and n. I'd rather do this than throw, because logging and skipping is the behaviour the code already chose. A test should compose the screen without a store owner and check that composition finishes without an imbalance error and that the screen can still recompose.